The streaming file downloader misbehaves when the server sends no Content-Length. contentLength() then returns -1, so the computed total size is wrong, a bogus size gets saved as the resume record on a fresh download, and progress percentages come out as garbage. Also, any exception thrown by the downstream collector while it handles a progress or Success emission is caught and re-emitted as Failed. That breaks flow rules and hides the collector's own errors. Unknown lengths should be handled cleanly, and collector exceptions should propagate instead of being turned into Failed.

Today FileDownloader computes totalSize as responseBody.contentLength() plus downloadedLength. It stores that value in the MMKV record whenever downloadedLength is zero, and each chunk's percentage is downloadedLength divided by totalSize. OkHttp reports -1 when the length is unknown. In that case a resumed download gets a total that is off by one and meaningless. A fresh download gets -1 as its total, records -1 under the url, and computes a negative percentage on every chunk. The recorded value is probably compared against the partial file on a later run, so a -1 there could confuse the resume check.

My fix is to keep the raw contentLength in its own variable and set totalSize to -1 whenever the length is unknown. I also write the record only when the download is fresh and the length is known. When totalSize is not positive, progress reports 0 instead of dividing. I considered skipping progress emissions entirely when the size is unknown. I'd rather keep emitting offset so callers can still show bytes received, with total set to -1 as the "unknown" marker. The record is removed after the loop either way, so nothing stale is left behind.

The second problem is that the try block wraps emit. If the collector throws, for example a cancellation or an AbortFlowException from take(), the catch blocks swallow it and call emit again with Failed. That violates flow exception transparency. I add an emitting flag, set just before each progress and Success emit and cleared after each progress emit. Both catch blocks rethrow when the flag is set. Leaving the flag set after the final Success emit is fine because nothing follows it. I'm keeping the try structure instead of moving the emits out of it, since the emits sit inside the read loop. The finally block still closes the streams in both paths.

Tests should cover the following. A response with unknown length yields progress 0, total -1, and no record write on a fresh start. A known length keeps the existing arithmetic. A collector that throws during a progress emit sees its own exception come back, with no Failed emission. A RangeHeaderError raised by the download itself still deletes the partial file and emits Failed.